The basketball team-detail data fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls a short, unclear method, Q, to install the refresh header. It should move to the newer com.scwang.smart.refresh.layout package and its named setRefreshHeader, matching the rest of the project so the module compiles and reads clearly.

Right now MatchLibTeamDetailDataBasketBallFragment's initView casts the view srl_match_lib_refresh_layout to the old-package SmartRefreshLayout and calls Q(getRefreshHeader()). It then calls initRefreshView, enables refresh and finds the placeholder. Other fragments are moving to com.scwang.smart.refresh.layout at the same time and swapping the terse calls for named ones: Q for setRefreshHeader, O for setRefreshFooter, p for finishRefresh, l for finishLoadMore, F for setEnableLoadMore. This file has to follow, or it probably won't compile once the old package is gone from the build.

The fix here is only the import and the single header call. The cast and findView remain. I still need to check that the layout XML for srl_match_lib_refresh_layout uses the new package's class name, or the cast could fail at runtime. I should also check that getRefreshHeader in the base class returns the new header type. A test should confirm the fragment inflates and that pull-to-refresh still shows the header.